The search screen is not wired into the app's activity injection the way the other screens are. Its builder sits in the pending-components holder and is not registered, so a SearchActivity gets no graph. Search should be injectable like any other screen.

Right now SearchSubcomponentBuilder lives in ActivityComponentsPending. It builds a SearchActivityComponent from the AppComponent plus a fresh AppModule, a ProductModule and the activity. Nothing in the main ActivityComponents creates a Provider for SearchActivitySubcomponent.Builder or puts SearchActivity.class into the injector map. So the activity has no way to get its navigator, message view, cloud settings or view model. I'll move the builder into ActivityComponents next to the other screens. I'll also add a searchProvider that creates it from AppComponent.getSelf, and register it in the map. There the component takes AppModule, AddressModule and the activity. It supplies the navigator, message view and cloud settings from the activity, plus the search view model and resource provider. I'm not just turning the pending copy on, because the search screen needs AddressModule, not ProductModule.

Several supporting pieces have to come with it. The search module needs its own data-binding mapper and a SearchActivityBindingImpl that accepts searchViewModel and systemMessageHandler. CatalogItem needs search-entry accessors: getType, getText and getDeeplinkUrl, along with the withText and withType builder methods. TypedValue2 needs getData. Once the move is done, the old builder must be deleted so two copies don't drift apart. A test should check that the injector map gives a builder for SearchActivity.class, and that injecting a SearchActivity fills in its fields.